The daily-update detail screen and the news list run their database reads on a background task through the database helper without going through its managed call path. Reads can hit a closed or unopened connection and fail. Detail and list loads should work reliably whenever the screen opens.

Right now loadUpdate in DailyUpdateFullDesActivity calls loadDailyUpdateById straight on the object that AppManager.requireInstance().getDatabase() returns, from inside TaskRunner's async block. NewsFragment calls loadDailyUpdates the same way. Neither read goes through callDBFunction, so whatever that wrapper provides is skipped. I expect that is open/close handling or serialization, but I still need to check BaseDatabaseHelper to be sure. With the reads unwrapped, a lookup can run against a database that was never opened or was already closed. In the same effort, NcertDatabaseHelper.getDatabase is set to reopen via openDataBase when the handle is null or not open.

Wrapping each read in callDBFunction and returning null keeps the existing logic. The found check still reads model.getTitle() after the call, and the fragment still returns the filled list. A test should open the detail screen for a cached update and the news list, both after the database has been closed, and confirm the data loads.